The social-link row in the edit-profile list is written against opaque, single-letter base-class members and resource holders: `r1.a_2`, `B()`, `h()`, `q()`, `C()`, `E()`, `u()`, `D()`, `o1.k_2`, `o1.o_2`, `l1.a_2.j`/`c`. Nobody can tell what each override is for without tracing the base class, and the same cleanup is going on across the other list items. The social-link item should read in terms of its model, layout resource, identifier, view-holder creation, change payload and binding. Its behaviour stays as it is: the same icon, title hint, text and error display, and the same partial redraw when only the invalid flag changes.

Right now `SocialLinkItem` extends `r1.a_2` and keeps its layout and identifier in private fields. It exposes them through `B()`, `h()` and a setter `q()`, builds its holder in `C()`, computes a change bundle in `E()` and binds in `u()`. It reads its model everywhere through `D()`. Resources come from `o1.k_2` and `o1.o_2`, and the icon is wrapped with `l1.a_2.j(it, l1.a_2.c(24))`. None of these names say anything. The other items touched alongside this one show the direction: layout and identifier become overridable properties and binding becomes `bindView`. So I'm moving this item onto `ModelItem` with named members. Its holder's ids also move from `o1.i_2` to `ResourceIds`.

I could keep the private fields and just rename the accessor functions, but the new base class declares `layoutRes` and `identifier` as properties. Overriding them directly removes the getter/setter boilerplate. The `q()` setter becomes assignment to `override var identifier`. The layout now comes from `R.layout.item_edit_profile_social_link` and the error string from `StringResources.input_data`. `dpToPx` and `wrapDrawable` replace the `l1.a_2` calls with the same 24 argument. `model` replaces `D()`. Unlike `VinItem`, I don't add an explicit `type` override here. Whether `ModelItem` derives the type from `layoutRes` still needs a look, because two item kinds sharing a view type would break recycling.

The payload logic must stay exactly as it is. `getChangePayload` returns a non-null Bundle for another `SocialLinkItem`. It puts `PAYLOAD_INVALID` only when the other model's `invalid` differs; otherwise the bundle stays empty. In `bindView`, a null first payload means a full rebind. That sets the icon, text and hint, and shows or clears the error; a missing icon or title res yields null and clears the old value. A bundle means partial redraw: the error is updated only if the key is present, so an empty bundle redraws nothing. The comment inside the payload method still names `u`, so I'll update it to `bindView`. The identifier is still the hash of `model.type`, so two links of the same type keep sharing an identifier, as the KDoc says. I'm not changing that here.

I also have to check that every caller which used `h()`, `q()`, `D()` or `B()` on these items now uses the new names. Every subclass of the old base has to migrate at the same time, or the build breaks. Tests should pin down a few things. A full bind with a null payload sets text, hint, icon and error from the model. A change in only `invalid` produces a bundle holding just that key and updates only the error. An unchanged `invalid` produces an empty bundle and leaves the views alone. A non-`SocialLinkItem` other gives null.